TemplateAd has a few readability problems that make it harder to maintain. The constructor copies the slot orientation into a local variable that is used only once. The display-cutout mode is passed as the bare number 1. The system-UI visibility code uses a variable named uI that does not say what it holds. I want this cleaned up so intent is clear at a glance, with no change at all to runtime behaviour for any ad space or API level.

In the constructor, `orientation` is read from `adSlot.orientation` and then used only as an argument to the `AdController` constructor. Width and height are already passed straight from `adSlot`, so I will pass `adSlot.orientation` the same way and drop the local. Nothing else in the constructor appears to use that local, but I still need to check this before deleting it.

In the window setup, inside the `Build.VERSION_CODES.P` guard, `WindowCutoutUtil.setCutoutMode(attributes, 1)` passes a literal. I believe 1 is the value of `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Using the named framework constant states the intent, and the API-28 check already guards the call, so it adds no new version risk. I still need to confirm that `setCutoutMode` takes a plain int mode and does not map its own indices. If it used its own numbering, the named constant could silently change behaviour. I should also confirm that the constant really is 1 on the compile SDK.

The variable `uI` holds `View.SYSTEM_UI_FLAG_FULLSCREEN` when `space` is `BidRequestEntity.SpaceScene.incentive`, and 0 otherwise. It is then ORed with `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. I will rename it `fullscreenFlag` and leave the expression unchanged. I considered inlining the ternary, but a named variable reads better inside the long OR chain.

Behaviour must be identical, so a test should pin down three things. First, `AdController` receives the slot's orientation. Second, on API 28 and above the window's cutout mode becomes short-edges. Third, the decor view's system-UI flags include `FULLSCREEN` only for the incentive space, with the other three flags always set.